The brand tile binding exposes its image view as `brandLogo`, but code that uses the tile refers to it as `logo`. Because the names disagree, that code cannot find the view, and the tile's logo cannot be reached through the binding as callers expect.

BrandTileBinding is an abstract ViewDataBinding. It holds a brand variable, `mBrand`, and two views: an ImageView field called `brandLogo` and a TextView called `textBrand`. The constructor takes them in that order and assigns each to its field. The ImageView field and its constructor parameter need to be called `logo`, probably to match the view's id in the tile layout and the name callers use. `textBrand` and `mBrand` already fit and stay the same.

Only the name changes. The field, the constructor parameter and the assignment all become `logo`. The ImageView and TextView keep their types and order, so any subclass or generated code that calls this constructor by position still passes its arguments in the right slots. Any place that still reads `binding.brandLogo` will stop compiling and needs updating, and I should search the project for those. Several sibling bindings are getting the same kind of renaming to line up with their layouts. A compile check that the tile's callers reach `logo` is the test that counts.